The IM manager singleton is still referred to as `ImManager2` everywhere, including the config updater's CMWAP fallback. The numeric suffix is confusing and makes it unclear whether some other manager exists. The class should be referred to by a plain name, and behaviour should not change.

In the config updater, when the APN is CMWAP, the code skips starting the `ConfigFetchTask` thread and calls `ImManager2.getInstance().setWapMode(true)`. The class itself is probably being renamed to `ImManager`. That means every import and every fully qualified reference has to follow, or the build breaks. This file has one import and one call site. Many others reference the class the same way: the connection starter, the register and login handlers, the password lockout, the settings init task, send-message and online-state runnables, and contact init. They all need the same mechanical rename.

I'm doing a straight rename rather than keeping a deprecated alias. An alias would keep the confusing name alive. Nothing changes in logic. `getInstance()` and `setWapMode` keep their meaning, and the non-CMWAP path still starts the fetch thread. The main check is that the project compiles and that no `ImManager2` reference is left anywhere, including in files I haven't touched yet.